WeChat login goes wrong when the user's nickname has spaces, ampersands or other characters that are special in a URL. The nickname is put raw into the app's login request, so it gets cut short or split. Such users should log in and keep their exact nickname.

At present, WechatUserInfoHandler reads nickname from the profile JSON and passes it unchanged, together with openid, to UrlBuilder.buildQqLoginUrl. LoginTask2 then requests the resulting URL. A nickname like "Li Lei&Han" has its space break the URL, and the ampersand starts a new query parameter, so the server probably stores a shortened name or gets an extra stray parameter. The simplest fix is to URL-encode the nickname with URLEncoder using utf-8 before building the URL. The other option is to encode inside buildQqLoginUrl, but that builder may have other callers that already pass encoded values, which I still need to check. URLEncoder declares UnsupportedEncodingException, so the existing catch also has to take it. openid is probably plain alphanumeric, so I leave it as is.

The account test should use a nickname with both a space and an ampersand. It should then check that the server's user record for openid wx-1 has userName equal to the exact original string. It should also still check that the stored uid matches that user's id.